The sprite animation calls read wrong: setPose, setFrame and their siblings actually start timed fades, so code like the bullet's hit handler hides what it does. The fade calls should be named for what they do, without changing fade timing, so the animation code can be read and maintained.

In Bullet, hit(time) marks the bullet dead and calls setPose(time) on both the sprite and the trail sprite. When the bullet explodes, it disposes the old sprites, builds an explosion Sprite at depth 9, and calls setPose(200) on it. As far as I can tell, setPose starts a fade-out that runs for the given number of milliseconds, but the name suggests it sets a pose. Its sibling setFrame fades in, which is just as misleading. The fix is to name each call for its effect: fade out, fade in, fade to a colour, fade to an alpha. Renaming is better than adding comments at every call site. Bullet only needs the fade-out form at its three call sites.

The same renaming has to reach every caller at once, or the build breaks. That covers Missile, Bomb, Ufo, Marker, SplashScreen, Building, Turret, WarScreen, and the menu-wide calls on TextGroup and the label type. Building's own public setFrame now forwards to fadeIn but keeps its name, so I will check its callers separately. This should be a pure rename, with the same duration argument passed through. A test should confirm that hit(time) fades out both the bullet and its trail over time milliseconds. It should also confirm that the explosion sprite fades over 200 milliseconds, just as it did before.